The screens that place banner and native ads do not agree on which ad-format and ad-position types they use. Some import `h1.AdType`, some `adtype.AdType`, and some `adformat.AdFormat` with `adplacement.AdPlacement`. The web browser screen is one of them. Every screen should pass the same shared format and position types to `z1_2.p`, so the ad-slot code has one vocabulary and the duplicate types can go.

The web browser screen fills two slots through `z1_2.p`. The top card and frame get the banner id from `bannerAdId()`, and the bottom pair gets the native id from `nativeAdId()`. It tags them `AdType.BANNER` / `AdPosition.TOP` and `AdType.NATIVE` / `AdPosition.BOTTOM`, with `AdType` imported from `h1`. Other screens name the same idea differently: `adtype.AdType`, `adformat.AdFormat`, `ads.AdPosition`, `adplacement.AdPlacement`. The goal is to settle on `h1.AdFormat` and `i1.AdPosition`. This file already uses `i1` for `LayoutWatcher`, and `AdPosition` is used here unqualified. Where it resolves from still needs a look, but the position constants themselves do not change in this file. Only the format enum is swapped.

I could keep `AdType` and rename the others to match it. But one screen already uses `AdFormat`, and "format" describes banner versus native better. So I standardize on `AdFormat` in `h1`, and `z1_2.p` has to accept it. That signature, and every other caller, probably needs updating in the same pass. The ids, the card/frame pairing, the positions and the 12/12 arguments stay as they are. A test should confirm that the top slot still requests a banner and the bottom a native ad, and that the project builds with the old types removed.